In WaitForTargetTask, the wait step that looks for the menu inside the farm sub screen uses the confusing local names copyWindow_L and menu_screen_LL. They should have names that say what the views are, so the step reads clearly and is easier to maintain. Behaviour should not change.

In case 2 of WaitForTargetTask, the code finds the view named game.farmSubScreenName under game.dialogLayer with Scene.findView. It then asks that view for a child named game.menuViewName with getChildView. If both exist, the task removes itself from its parent. The local names copyWindow_L and menu_screen_LL are unclear and do not describe those views. I'm renaming them to subScreen and menuView so they match the field names they are looked up by.

This is a pure rename. The lookups, the null checks and the parent.remove(this, null) call stay the same. The comment saying that nothing checks how the menu was opened still applies. I'm leaving that behaviour alone, since changing it is out of scope for this cleanup. The other task classes get similar tidying, dropping single-use Rect temporaries. Existing behaviour tests for this step should pass unchanged. A useful test pins down that the task removes itself only when both views are present.